The multiple-permissions contract is nearly unreadable. Its null checks, empty maps, pair building, map sizing and the permission check itself all go through helpers whose names (k_2, b0_2, d_2, i_2, a_2 and so on) say nothing about what they do, so checking how a permission request is built or parsed means chasing each one down. The neighbouring contract and palette classes have the same problem. I want this class to call the same helpers under names that say what they do, with no change in behaviour: same intent, same granted/denied map, same empty results.

Right now RequestMultiplePermissions builds a REQUEST_PERMISSIONS intent carrying the input array. checkPermissions returns an empty-map result for empty input. If any permission's self-check comes back non-zero, it stops checking. If every permission passes, it returns a LinkedHashMap that maps each permission to TRUE. parseResult returns an empty map when the result code is not -1 or the intent is null. Otherwise it reads the permissions extra and zips it with a list of grant flags. The logic is fine. The problem is that every helper call goes through a name like k_2.e, b0_2.g or l_2.v, and the class can't be read without looking each one up. Where these names come from is unclear. What matters is what each call does.

So the fix is to give each call its plain meaning and leave the control flow alone. k_2.e and k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. b0_2.d becomes MapsKt.emptyMap. b0_2.a and d_2.a become mapCapacity and RangesKt.coerceAtLeast. The g_2/i_2 pair becomes kotlin.Pair built with TuplesKt.to, read through getFirst and getSecond. The a_2.a permission call becomes ContextCompat.checkSelfPermission, where 0 means granted, so the non-zero test keeps its meaning. The parse path becomes MapsKt.toMap over CollectionsKt.zip of ArraysKt.asList. The IntentBuilder marker parameter becomes DefaultConstructorMarker. I could have kept the cryptic helpers and only added comments, but that leaves every other caller just as opaque. ColorPalette, PassThroughContract and ResultContract make the same substitution, so doing it here keeps the package consistent.

The map helpers live in app.collections, so that file has to expose them under the MapsKt class name through @file:JvmName. It also needs the EmptyMap object that emptyMap casts, and mapCapacity. optimizeReadOnlyMap's receiver loses its out variance. Before I rely on MapsKt.toMap taking a list of pairs, I still need to check that app.collections has that overload. The one visible there is an internal extension on a Map, and a Java caller can't use that for a zipped list. ArraysKt and CollectionsKt come from kotlin.collections, while MapsKt comes from the app's own package. That split is deliberate and I need to keep the imports straight.

Behaviour should be identical, and the edge cases are where I'd check that. Empty input still returns an empty map without touching the context. A permission listed twice still collapses to one key in the LinkedHashMap. Capacity stays at least 16, and for small inputs mapCapacity gives n+1 below 3. If parseResult gets a null permissions array, it still falls to the empty-map branch. Any difference in length between the permission array and the flag list is still settled by zip's shortest-wins rule, the same as before.

Nothing else in the class should change. The action string, the extra key and the expression-value message in buildPermissionIntent stay exactly as they are, because other code probably reads that key back. The early break on the first failing permission stays too.

A test should pin down several cases. checkPermissions with an empty array returns an empty map. With all permissions granted, it returns each input mapped to TRUE, in input order, with duplicates collapsed. With one permission denied, it returns null so the intent is launched. parseResult returns empty for a non-OK code and for a null intent. With OK and an intent whose permissions and grant results line up, it returns the matching map. buildPermissionIntent carries the expected action and the input array under the permissions extra.